When a check-in screen loads a single enterprise whose stored coordinate field holds something with no "|" separator, such as a plain phone number, it treats the value as a real location. It should instead show "该企业信息未完善", since there is no usable point to check against.

Today, after loading a single unit into listItems, the code shows "该企业信息未完善" in tdt_1 only if Unit_FRDBLXFS is null, empty, the string "null", or exactly "|". Anything else counts as complete, and Unit_YYZZ is shown. The field is expected to hold two halves joined by "|", so a value like "0391-1000005" slips through even though it carries no pair at all. Later code probably splits on "|" and would then misbehave or compare against garbage.

The smallest fix is to also treat a value that does not contain "|" as missing, next to the existing cases, rather than trying to parse the value here. Values like "|1" or "1|" with one empty half still count as complete, and I leave that alone. A test should clear GGLD for users outside the target enterprise, store a phone number in that enterprise's Unit_FRDBLXFS, and assert that t2 shows the name and tdt_1 shows the incomplete message.